In the invitation list, rows whose person is already invited do not reliably show the invited state. Because list rows are recycled while scrolling, a row can show the wrong button look: an invited person may appear not invited, or an "invited" look can carry over onto someone who was never invited. Each row's add button should always match its own item's checked state, so users can trust what they see after scrolling.

Right now getView in InvitationAdapter inflates or reuses a row, then binds the name, the number text (via String.format with getNum) and the avatar through GlideUtils. It never sets the add TextView's appearance from bean.isChecked(). The click listener on holer.addTv probably changes that button in place when tapped. So a recycled convertView keeps whatever background, text and color the last item left on it. I need to set the button's state on every bind, based on the item, in both branches. Otherwise recycling leaks state.

For the checked branch I use the bg_add_class_true drawable, the text "已邀请" and color #00aded. For the unchecked branch I do not want to hard-code the layout's default look, because that would duplicate values from the XML and drift if it changes. Instead, when the holder is first created, I store the TextView's starting background Drawable, its text as a CharSequence and its ColorStateList in new fields on ViewHoler, and restore them. Those values come from a freshly inflated view, so they are the real defaults. Sharing one Drawable instance again on the same view is fine. mContext.getDrawable needs API 21, and that is worth confirming against minSdk. A test should scroll a list that mixes checked and unchecked items and check that each row's button matches its bean, and that tapping one row does not change how other rows look after recycling.